On the monitoring-point form, when the user sets "encontrado", "crea medida" and the observations and then adds a photo, the form may be recreated while the camera app runs. On return those answers revert to the stored values. They should survive recreation, the same way the photo list already does.

The method that fills the form from mPunto always sets the two switch pairs with setSelected and sets txtObservaciones from the point. Only the photo list is guarded by mCargarFotosDB, which is true only on a fresh start. After recreation the point is probably read again in the background and this method runs once more. It then overwrites whatever onCreateView restored from the saved bundle. So the user's unsaved choices are lost after a camera trip. I move the three assignments inside the existing mCargarFotosDB branch instead of adding a separate flag, because that branch already means "first load, take the database values". The description stays outside the branch because it is not user-editable.

The test should set the answers first, tap add photo, recreate, and answer the camera. It must wait for the queued AsyncTasks so the reload has happened. Then it saves and checks that the stored point keeps encontrado yes, medida no and the observation text. I should also confirm that onCreateView really restores these fields from the bundle.